The LanguagePack reader for strings stored as shorts is named deSerializeString2. The name says nothing about how it differs from deSerializeString, so callers and readers of the language-loading code can't tell which one fits a given field. It should have a descriptive name instead.

Right now deSerializeString2 reads an int length and then a run of big-endian shorts, keeping only the low byte of each. Its doc comment says exactly that, but the name hides it. The matching skip helper is already called skipShortsString, so the reader is the odd one out. I'll rename it to deSerializeShortsString so the pair reads consistently. I'm only renaming, not changing behaviour, and I'm not merging it into deSerializeString with a flag, because the two formats are genuinely different and separate names keep the call sites clear.

The body stays untouched. The language-name loop in the loader has to call the new name. So does the test in UiRulesTest that checks "cd" decodes from the shorts encoding. Since the method is public static, I should probably search the project for any other callers of the old name. That test already pins the behaviour, so it only needs the name updated.